The domain use cases in io.solvevia.android.domain read and write app settings through a preferences object whose methods have unclear single-letter names, such as `d(...)` for recording that the user gave feedback. Meanwhile `AuthPreferences` only covers a few settings. The use cases need `AuthPreferences` to expose, under readable names, everything they depend on:

- the first-fetch, first-open, add-inbox-from-fetch and magic-link flags
- the sharing card state and the saved card positions
- the attribution values and the push identifiers
- the language
- the four consent values
- the feedback flag

Every value must keep using the same keys the app already stores, so existing user data carries over unchanged.

Today `AuthPreferences` is a thin wrapper over a `SharedPreferences` instance held in `prefs`. It has getters like `isSpamEnabled`, which reads "KEY_IS_SPAM_ENABLED" with a default of false. The domain use cases talk to a different preferences manager whose method names say nothing: `SetHasUserGivenFeedbackUseCaseImpl` calls `preferencesManager.d(value)`. I want those use cases to depend on `AuthPreferences` directly, so it has to offer every read and write they need, with names that state the intent.

I am adding the methods to `AuthPreferences` itself rather than putting another adapter layer in between. The class already owns `prefs` and the key strings, and a second wrapper would just forward calls. The overriding constraint is that the keys stay exactly what the app writes today: "KEY_FIRST_FETCH_DONE", "KEY_SHARING_CARDS_POSITIONS", "KEY_FCM_TOKEN", "KEY_GPSADID" and the rest. Renaming any of them would silently reset installed users' state. Some method names intentionally differ from their keys. `isSharingDisabled` reads "KEY_HAS_CLICKED_SHARING_CARD", because sharing cards stop once one was clicked. `getGcmToken` reads the FCM token key. I'll leave a short comment where the meaning isn't obvious.

Defaults need care. `isFirstOpen` must default to true, since a fresh install is a first open. The other flags default to false. The attribution getters and the push-identifier getters return null when nothing is stored. The sharing positions are written as a comma-joined string from a list of Integers. `getPages` hands back a list of Strings, or null when the key is absent, so callers have to handle null and parse the numbers themselves. The split and join go through helpers with unclear names (`j.v0` and `l_2.i0`) and trailing numeric arguments I don't fully understand. I'll confirm they really split and join on "," with no limit or prefix before relying on them.

A few values aren't stored settings at all. `getLanguageCode` comes from `Locale.getDefault()`. The four consent getters turn booleans into "true"/"false" strings because the login request apparently wants strings. `onLoginCompleted` clears only the four attribution keys (source, medium, campaign and referrer), because those are sent once, with the login. The FCM token and device ids must survive. All writes use `apply()`, so they are asynchronous, which matches how the existing setters behave.

Elsewhere, `SetHasUserGivenFeedbackUseCaseImpl` switches its import to `AuthPreferences` and calls `setHasUserGivenFeedback`. Its doc comment still says the value "goes to d", which becomes stale and should be reworded. Several use case interfaces also change shape at the same time:
- `GetUserAccountWithEmailUseCase` now takes `String?` and returns `Account?`.
- `DeleteEmailAccountUseCase` returns `User?`.
- `CheckLongLinkUseCase` takes a code and an error.
- `CheckUserFormUseCase` takes a non-null input.

The KDoc on the first two still promises non-null results, so it has to be corrected as well. The remaining use case implementations that used the old manager still need a pass to move onto these accessors.

Tests should cover each setter and getter round-trip and the defaults, especially `isFirstOpen` being true when unset. `getPages` should return null with no stored value. Saving positions 1, 3 and 5 should read back as "1", "3", "5". `onLoginCompleted` should remove the four attribution values but keep "KEY_FCM_TOKEN". Each consent getter should yield the expected "true"/"false" string.